On the home brand tab, the first page stays empty whenever the recommended-brand list comes back empty or null, because no brand-with-goods data is loaded. When that goods request fails, the list loader is never told the request finished, so loading never completes. Both cases should finish cleanly.

In BrandListLoader, the recommended-brand callback onBrandListLoaded only calls requestBrands when brandList is non-null and non-empty. An empty or null result therefore skips the goods request entirely, and the first page gets nothing, while the fail path still goes on to request goods. I keep the guard around assigning brands, so the header brands are left as they are, but call requestBrands(request, BrandListLoader.this) unconditionally. That makes the empty case behave like the fail path. The alternative of reporting an empty page straight away would hide brand goods that do exist.

Separately, the goods callback's onLoadFail is an empty body, so listLoader never hears that the request ended. That probably leaves the loader stuck in its loading state. I'll call listLoader.onRequestFinished(0, false, System.currentTimeMillis()) there. A test should check that an empty recommended list still triggers the goods request, and that a goods failure finishes the loader with zero items and no more pages.